The dirt-sword in-hand procedure wraps literal effect durations and amplifiers in redundant (int) casts, and the creative-tab icon methods do the same for the stack count. This is noise that hurts readability. Plain integer literals are wanted, with behaviour left exactly as it is.

DirtswordInHandProcedure applies three MobEffectInstance effects to a LivingEntity, and only on the server side. Each one is built as new MobEffectInstance(effect, (int) 1, (int) 100). Both arguments are already int literals, so the casts do nothing. They look like leftovers from a template that casts computed doubles. I'll drop them and keep the literal values 1 and 100, the effects MobEffects.f_19600_, f_19606_ and f_19601_, and the instanceof and client-side guard as they are. The same clutter appears in the two creative-tab icon methods, where new ItemStack(Blocks.field_150339_S, (int) (1)) becomes a plain 1, so I'll clean those up together.

I won't rename anything or restructure the three repeated conditions. Merging them into one block would be tidier, but that is a separate change. Because the compiled constants are identical, there are no edge cases. A test only needs to confirm that the effects still apply with duration 1 and amplifier 100 on the server, and that the tab icon is still a one-item stack.